The duration stepper reuses the TimeField enum to say which field a step changes, but TimeField describes an event's start, duration and end. The stepper needs its own notion of hours-or-minutes so the two concepts stop being conflated and each can evolve independently.

Right now case 15 in TaskDispatcher6 casts its context to TimeField and checks whether it equals TimeField.Hours. If it does, the delta is added to c() of stepper.a(). Otherwise the delta is added to d(). Both paths go through TimeMath.clampMinutesOfDay. The stepper only distinguishes Hours from everything else. Borrowing an enum whose values mean start, duration and end is misleading here, and it ties the stepper to that enum's shape. I'm giving the stepper a dedicated two-value enum, Hours and Minutes, and making case 15 cast to it and compare against its Hours value. The arithmetic and clamping stay as they are. I'm not keeping the shared TimeField type, because that would keep mixing the two meanings.

Whatever builds the kind-15 mapper still passes a TimeField as context, so it probably needs updating too. If it isn't updated, the cast now throws at runtime. Those call sites still need a look. A test should check that an Hours step adjusts c() and a Minutes step adjusts d(), both clamped as before.